Pasting Objective-C code into a Swift file converts it, but afterwards the caret can land in the wrong place once reformatting changes the code's length. Also, pasting right after a token is sometimes not treated as a valid conversion position. Both should behave correctly.

After inserting the translated text, the processor reformats the range from start to bounds.endOffset and shortens references. It then moves the caret to start plus translated.text.length. That number is the length before any reformatting, so if the formatter or SwiftReferenceAdjuster adds or removes characters, the caret ends up short of or past the end of the pasted code. bounds is a range marker, so its endOffset follows those edits. Moving the caret to bounds.endOffset puts it at the real end of the inserted code. I don't need to recompute from lengths.

In isConversionPosition, the element found at offset - 1 is the one just before the paste point. Checking element.textOffset == offset asks whether that element starts at the offset, which should not hold for an element that covers offset - 1. So a paste right after a non-whitespace token is rejected. The correct boundary test is element.textRange.endOffset == offset. Offset 0 and whitespace still return true as before. Tests should check that the caret sits at the end after a paste whose length reformatting changes, and that a paste directly after an identifier is converted while one in the middle of a token is not.